Items don't carry a buy price or any per-item equipment state. The shop needs each item's price from its table row, and selling should pay half of it. The saved game record also needs to store and restore, for every item, whether it is equipped, which role holds it, its defense, its HP, MP, speed, hit, dodge and crit bonuses, and its effect, effect value and duration. Without this, shop prices have nowhere to live, and equipment state can't survive a save and reload. For now these values only need to round-trip through save and load.

Item has no field for a price and none for equipment data. So the table loader can't keep the price from column 3 of an item's row, and the save and load code (probably GameResources.saveSnapshot and loadSnapshot) has nothing per item to write out or read back. I'll add a price field and one field per equipment value: the equipped flag, defense, the six bonuses, and effect, effect value and duration. Each gets a package-private final setter and getter. The one exception is owner, which I'll leave as a plain package field because it only records which role holds the item.

I'm keeping these as plain stored values and not deriving them from the item table at run time. The saved record is meant to be the source of truth for equipment state, and nothing in combat uses these values yet. I'll say that in a comment, so nobody assumes the bonuses already change stats. Role gets its own defenseBonus and armorBonus, which applyDamage reads, and the link between those and the item fields still needs a look. Defaults matter: a new item starts unequipped with every value at zero. That includes owner, which is also a valid role number, so owner only means something when equipped is true.

Other code has to change with this. The table parser has to call the price setter with column 3. The shop has to read the price when buying and pay half when selling. The snapshot save and load code has to write and read every new field in the same order. A test should set non-default values on several items, save, reload into fresh items and check that each field comes back unchanged. It should also check that an item's sell price is half its table price.